Our StringUtils offers several helpers that all turn a possibly-null value into a display or parameter string: nullToEmpty, safeToString, toText and toSafeString. Different screens use different ones. Readers can't tell whether they behave the same, and a fix to one never reaches the others. The rider order detail screen, the shop order detail screen, the refund item selector, member recharge and the rider notification screen each use their own variant. We want every call site to use one shared conversion, with no visible change in text shown, request parameters or intent extras.

Right now the rider order detail activity wraps almost every string it hands to a view, a request map or an intent in StringUtils.nullToEmpty. That covers the orderId and storeUserId parameters in loadOrderDetail, the meal number, distance, cancel reason, rider and customer names, the address line, the title text, and the item id, staff user id and store id extras passed to ShopItemDetailActivity. Nearby screens do the same job with safeToString, toText, or toSafeString with an explicit Object cast. I'm converging all of them on one helper, StringUtils.valueOf, so there is a single null-to-string rule to read and maintain.

These are spread across many files and call sites, so I'd rather swap each call one for one than rework the surrounding logic. Replacing the whole family with a single name keeps each edit mechanical and easy to review. The alternative is keeping nullToEmpty and pointing the others at it. The cast in the notification screen, toSafeString((Object) orderId), suggests overload resolution already tripped someone up. A single helper that takes both typed strings and plain objects should make casts like that unnecessary. I still need to confirm that valueOf resolves cleanly for String, numeric and Object arguments.

The real risk is behaviour drift. valueOf has to return an empty string for null, exactly as nullToEmpty does here. Otherwise a missing orderId or storeUserId would turn into the literal "null" in the request, or a blank name would show "null" on screen. Some arguments probably aren't Strings. orderBean.getId() and getStoreUserId() may be numeric, and RiderEnum.CANCELLED is compared against orderType after conversion. I need to check that valueOf produces the same text for those types as the old helper did. If it used name() for one and toString() for the other, the cancelled check would silently stop matching, and the cancelled order display would no longer override the status and hide the action button.

Some wrapped expressions are already concatenations, such as "# " + orderDetail.getMealNo(), km + "公里", the meter variant, and the address plus street. Those can never be null, so the wrapper does nothing there. A null meal number still renders as "# null" either way. I'm keeping the wrapper for uniformity and not changing what those lines display. The same applies to getString for the title.

The other activities move at the same time. ShopOrderDetailActivity drops safeToString for the delivery name, storeId, userId, phone and the paging values current and size. The refund item selector drops nullToEmpty for its intent extras. ShopMemberRechargeActivity drops toText for hints, text and request params. RiderOrderNotificationActivity drops the casted toSafeString. Once every caller is moved, the old helpers should be found project-wide. Then they can either be deleted or left as thin forwards, depending on whether anything outside these screens still uses them. That still needs a look.

A unit test on StringUtils should pin down the shared contract. Null gives an empty string, a String comes back unchanged, integers and longs give their plain decimal form (1 becomes "1"), and an enum constant gives the same string the old nullToEmpty produced, so orderType comparisons keep working. It is also worth a small check that a request built from a bean with a null id sends an empty value, not "null".